When a popup closes, focus goes back to the widget that had it before, but that widget does not come back in its expanded state, so the view looks collapsed after dismissing a popup. It should reappear expanded. Unused menu-state tracking and other dead members should also go.

Today, when a popup is hidden and nothing else takes over, AppContext clears `current` and, if a widget was remembered as focused before the popup (`before`), calls `setFocus(before)`. That puts focus back but leaves the widget's expanded flag as it is, so it does not come back expanded. I'll call `before.setExpanded(true)` right after `setFocus(before)`, inside the same null check, so a popup closing with no previous focus changes nothing. I still need to check how `setFocus` treats the expanded flag, so the two calls don't conflict or draw twice before the `repaint()` that follows.

While here I'll remove `menuState`. It is written in the show path and the state-setting method, and read only through `getMenuState()`. I still need to confirm no caller uses `getMenuState()` before deleting it. `ThemeLoader.getLocation`, `Track.screen`, `Popup.PAGE` and `Popup.isModal` look unused too and can go, after the same check. A test should show that after a popup is dismissed, the widget that had focus before it is focused again and expanded.